The continuation frame SuspendingTransform uses field names that hide their roles. The resumed value sits in `payload`, and the LookupConfig that the frame re-enters is called `transform`. Rename both so readers can follow the resume path, and match the naming already used by SuspendingCall.

Today SuspendingTransform saves the value passed to invokeSuspend in a field named payload. It ORs Integer.MIN_VALUE into labelBits and calls LookupConfig.resolve with the stored LookupConfig, which is named transform. Both names mislead. "payload" says nothing about the field being the resumed value. "transform" suggests a function rather than the object whose method re-enters this frame. The sibling frame SuspendingCall is getting a field named result and already calls its target owner. I want the two frames to read the same, so I rename payload to result, and transform to owner in the field, the constructor parameter and the resolve call.

Behaviour stays identical: the same value is stored, the same bit is set, and resolve receives the same arguments. Both fields are public, so LookupConfig.resolve, and probably other code that reads frame.payload or frame.transform, must be updated in step. I still need to search for those uses. A test should check that resuming stores the value in result, sets the sign bit, and passes owner to resolve.